The home chapter record card takes a material id that callers can set from outside, and whenever that id is set it overrides the material chosen for every exercise launch. That outside override should go. Each launch should open with the first material stored for the card's category, or with the exercise's own bookId when nothing is stored. Launches should then follow stored material data instead of a stale value pushed into the view holder.

Right now HomeChapterRecordViewHolder has a public `materialId` field that starts at 0. When an exercise launches, a local `materialId` starts as `exercise.bookId`. If the field is not positive and `model.categoryId` is positive, the holder asks `MaterialeStorage.getInstance().listByCategoryId` for the category's materials and takes the first one's id when the list is non-empty. After that, a positive field value replaces whatever was resolved. So a value set once on a recycled holder keeps overriding the stored material for every later launch, and it can carry over to a different category bound to the same holder. That outside field is the cause. I will remove it together with the override block, rather than resetting it on bind, so the only sources left are storage and bookId.

After the change, the storage lookup runs whenever `categoryId > 0`. A non-positive category id, a null list or an empty list falls back to `exercise.bookId`. I will update the class doc to describe this rule. Any caller that assigns `holder.materialId` will stop compiling, so I still need to search the project for those assignments and remove them. Tests should pin down three cases: a stored material wins over bookId, an empty or missing list yields bookId, and a category id of zero or below skips the lookup.